A note published from the personal tab's 笔记 entry, before the fun tab has ever been opened, never shows up in the followed feed. The user picks a clip from the album, publishes it, then opens the fun tab and the new note is missing. The same flow works when started from the user's own page after the fun tab has been shown. The note should appear in the followed feed whichever way the user reached the publish screen and whenever they first open the fun tab. A test should cover the personal-tab path.

When publishing finishes, FunVideoPublishActivity posts a FunEvent keyed "publishPost" carrying mPublishBean with a plain EventBus post. FunCareFragment is the screen that puts the note into the followed feed under publishLock, and it registers on the bus at the start of initViews. On the personal-tab path that fragment does not exist yet when the event goes out. Nobody is subscribed, so EventBus drops the event and the feed never learns about the note. The existing test only goes through CommunityTest.ownPage, which opens the fun tab first, so it cannot catch this.

I have two options. One is to make the fragment reload its feed when it is created. The other is to keep the event until someone can take it, and I prefer that because it keeps the single publish hand-off the fragment already has. The publish activity should post it sticky, and FunCareFragment should register with registerSticky. A sticky event is delivered as soon as registration happens, so the registration has to move to the end of initViews, after every view the publishPost branch might touch exists. The handler must remove the sticky event when it takes it. Otherwise every later registration, such as a recreated fragment, would get the same note again and add it twice. If the fun tab is never opened, the event simply waits on the bus, which is what I want.

The test suite needs some care too. The test application already clears EventBus's default instance so that sticky events from one test cannot leak into the next. The video editor's FastClickUtil keeps recent tap times in a static LAST_CLICKS map. A new process would start with that map empty, but across tests in one JVM it can probably swallow a tap as a double-tap, so it should be cleared in the same place.

For the test, I'll split the current video-note test into a setup helper and a publish helper. The setup helper puts a clip in the album, grants the media permissions and logs in the VIP. The publish helper takes the page and the ThemeActivity whose tabs hold the feed. The new test builds ThemeActivity, taps theme_personalLayout, waits until personal_notes_ly is shown and taps it. It then builds FunHomePageActivity from the started intent and waits, idling the main looper in small steps, until mIvDraft is visible. I'll pause ShadowChoreographer during that wait, probably so that frame callbacks stay under control while I drive the looper. Then it publishes, and the test must prove that the note reaches the followed feed on the fun tab that is opened only afterwards.